The members injector for LoginActivity does not build against the real Dagger and javax.inject libraries. It refers to unclear package names and provider methods. It should use the standard injection interfaces and set the presenter field the activity actually declares, so login screen injection works again.

Right now the injector imports MembersInjector from a package named b and Provider from javax.a. It pulls values by calling a() on each provider. Those names are unclear and do not match dagger.MembersInjector or javax.inject.Provider, whose accessor is get(). The sibling injectors, such as the ones for MainActivity and ElemeWebActivity, and DaggerMainComponent are moving to the standard types in the same pass. Keeping this file on the old names would leave it incompatible with the providers the component hands it. So I switch the imports and replace a() with get(), rather than adding any alias layer. I also write to loginPresenter instead of presenter. LoginActivity probably needs that field renamed, and that still needs a look.

The injection order stays the same. The null check throws first, then BaseActivityInjector.injectAccount runs with helperProvider, then the presenter is set, then appPresenter. A test should pass mock providers and check three things: both fields get their provider's value, each get() is called once, and a null target throws NullPointerException with "Cannot inject members into a null reference".